The bookshelf data class, like the bookshelf screen and the two database helpers for the bookmark and download tables, puts every opening brace on its own line (Allman style). That is out of step with the brace style we want across the codebase, where the brace ends the line of the class, method, loop, condition or anonymous class it opens. We want these classes brought into that style so diffs stay small and reviews stop tripping over formatting. Behaviour must not change at all: same queries, same ordering, same folder grouping, same deletes and bookmark writes.

Today BookshelfManager works fine; the only problem is layout. Every opening brace sits on its own line: the class header, the private constructor, the synchronized getInstance, the static helpers allBooks, typeOf, toRecord, deleteFile and position, the package-level getShelfItems and findBooks, the public methods from getFolders through saveBookmark, and the anonymous Comparator inside allBooks together with its compare method. The files that change with it (the bookshelf screen, BookMarkDbManager, DownloadDb) get the same treatment, so I am moving the whole data layer and its main caller to end-of-line braces at the same time rather than leaving a mix.

The approach is purely mechanical: for each block I join the opening brace onto the line that opens it and delete the now-empty line. I am deliberately not taking this as a chance to tidy anything else. The else-if chain in getShelfItems keeps its "else if" at the start of a new line after the closing brace. It would be tempting to pull that up to "} else if", but I leave it so the statement structure stays visibly untouched. The same applies in BookMarkDbManager, where "finally" stays on its own line. Wrapped conditions work the same way as single-line ones. In typeOf the second line of the url/filePath/chapters/fascicleList test, and in findBooks the second line of the contentName check, simply end with the brace, and the continuation indentation stays as it is.

The edge cases are all about not disturbing meaning. Brace placement in Java cannot change semantics, but I must take care not to drop or merge a statement while joining lines. The places to watch are the early return in getChapterRecords when the stored record is null, the id == 0 branch in deleteRecord that returns after deleting a single chapter, and the type != 1 guard in updateItem that keeps bookmark entries from touching download rows. Return values stay the same. The sort still orders by updateOrder descending. Folders are still represented as type 5 items. getBooks still skips type 4 local files. Javadoc comments stay where they are, directly above each method.

No signatures, visibility or static modifiers change, so callers such as the bookshelf screen's loadBooks, which calls getShelfItems, need nothing beyond their own reformatting. Nothing else in the project should have to change to compile. Any other classes in these packages that still use the old style probably want the same pass, but that can happen on its own.

There is little to test in the usual sense, since behaviour is meant to be identical. What I want to pin down is that it really is identical. The project should compile with no new warnings, and the existing shelf behaviour should hold. That means getShelfItems(null) returns loose books plus one folder entry per distinct folder name, placed at the position of that folder's most recently read book. getShelfItems with a name returns only that folder's books. findBooks matches case-insensitively across folders. deleteRecord with id 0 removes just the chapter row and file. A simple before-and-after comparison of these results on the same database contents is the most useful check.

Finally, I'll compare the result ignoring whitespace and line breaks. Apart from the moved braces it should show no difference, which confirms that no logic changed along the way.